The review posts screen for flagged feeds does not paginate correctly. Every time a page loads, the list is cleared and replaced with only that page. On returning to the screen it reloads whatever page was last current rather than starting over. The "no results" message can stay visible after posts arrive. An error can leave stale rows on screen. The list should grow page by page, restart cleanly on resume, and show its empty and error states correctly.

Right now onResume calls getFlaggedFeedList with whatever `page` happens to hold. Coming back from a viewer or comment screen therefore refetches a later page and shows it alone. The SUCCESS branch unconditionally calls array.clear() before adding feeds, so pagination never accumulates. I want resume to set page to 1 and the success handler to clear only when page == 1, so that later pages append. When feeds come back non-empty I'll hide binding.tvNoResult, since an earlier empty result can leave it showing. The ERROR branch clears the array but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. I'll add adapter.notifyDataSetChanged() there.

The observer is registered with `this` as the owner. Because onResume and view recreation can run repeatedly while the fragment instance survives, observers probably stack and each emission gets handled several times. That would duplicate appends now that I stop clearing. Switching to viewLifecycleOwner ties observation to the view. Nextpage still must be non-null whenever feeds exist, and I'm leaving that as is. A test should check that page 2 appends to page 1, that resume resets to page 1, that the empty view hides once data arrives, and that an error empties the visible list.